The radar sweep in AimController misbehaves. It picks enemies to sweep toward even when they have no usable scan data, because it only checks whether they are alive. The turn direction it records is also backwards relative to the turn it commands. Radar coverage should follow enemies that actually have scan data, and the recorded direction should match the real turn.

In the sweep logic, AimController loops over Enemies.all and measures the gap between self.radarHeading and each enemy's bearing, wrapping negative gaps by adding 360, so it can find the smallest one. The filter is enemy.alive. Being alive says nothing about whether the bearing has ever been filled in. An enemy that is alive but never scanned probably has a default bearing, and that can pull the sweep target somewhere meaningless. Filtering on enemy.scanned restricts the choice to enemies whose bearing came from a real scan. I should check where scanned is set and cleared, probably in the enemy update or death handling, so that dead enemies drop out too.

Separately, once turn is computed, clockwise is set to turn < 0.0, while the same turn value is passed to limiter.setPower. A positive turn is probably clockwise in this heading system, so the flag is inverted and any later logic that reads clockwise goes the wrong way. Flipping it to turn > 0.0 makes the flag agree with the command. Tests should cover two things: an alive but unscanned enemy is ignored when picking the gap, and clockwise is true exactly when turn is positive.